Every time the prayer-times dialog (AlertNamazVakitDialog) downloads times in the background, it creates a single-thread executor and never shuts it down. Repeated use can leave idle worker threads lying around. Each download should let its executor finish and release its thread once the work is done.

Right now the dialog calls Executors.newSingleThreadExecutor().execute(...) inline. The task runs vakitleriIndir, then posts back to a main-looper Handler, which calls goster() if the fragment is still added and kod still matches sorguKodu(). Nothing keeps a reference to the executor, so it can never be shut down. How long its idle worker thread stays alive probably depends on when the executor gets garbage-collected, which is not something to count on.

I'll keep the executor in a local variable, submit the task, and call shutdown() right after execute. shutdown() does not cancel the submitted task. It only refuses new tasks and lets the thread end once the queue is empty, so the download and the Handler post behave as before. The same pattern probably applies to the other fire-and-forget executors in the project and is worth checking. A test should confirm that the download still completes and that goster() still runs when the fragment is added.